Every offer test that writes a fake offer file spells out the same CREATE TABLE statements for sports, competitions, events, markets, buttons and lotofoot types, and some do the same for combi bonuses and bonus outcomes. When the offer's queries start reading a new column, each copy has to be found and edited by hand, and copies can drift apart without anyone noticing. The table definitions should live in one place that all offer tests share.

Right now EventOffer.write passes OfferFile.write a vararg of raw SQL. It starts with six CREATE TABLE strings for sports, comp, offer_1n2, market, buttons and lotofoot_type, and only then the pari_type table and the inserts. AdvertsTest, HomeTest, EventUseCaseTest and BoostedOddsOfferTest repeat the same strings, and BoostedOddsOfferTest also creates combi_bonus. These statements describe the schema that the offer's queries expect, so they are really one definition that has been copied into many places.

OfferFile is the helper every test already uses to write the file, so I put the statements there as const vals: SPORTS, COMPETITIONS, EVENTS, MARKETS, BUTTONS, LOTOFOOT_TYPES, COMBI_BONUSES and BONUS_OUTCOMES. I considered letting write() create every table itself. I decided against it because each test creates only the tables it fills. Plain strings keep that choice with the test and keep the vararg call shape, including EventUseCaseTest's spread arrayOf. Tables that only a couple of tests need, like pari_type and home, stay inline.

The column lists and their order must stay exactly as they are now, because the INSERT ... VALUES rows depend on them by position. Changing the order of the table declarations is fine only as long as every insert still comes after its table. For EventOffer that just means using the six constants in the same order as before. The existing offer tests are the check: if they pass unchanged, the shared definitions match the old ones. The remaining offer tests probably need the same cleanup and still need a look.